In the search-list plugin test, the stream lambdas that pull ids and page fields out of the refreshed search list name their parameter `a`, which reads like an abbreviation for "app" even when it maps scripts or pages. That is misleading when reading the assertions. Rename the parameter to something neutral and accurate, leaving every assertion's meaning and expected values unchanged.

The test runs the plugin with "order", parses the REFRESHSEARCHLIST action payload, and checks the appitems, scriptitems and pageitems arrays by mapping each element to its id, or to bizpageid, name and modeltype. Every one of those lambdas uses `a` as its parameter. On the appitems line that looks fine, but on the scriptitems and pageitems lines it suggests an app where the element is really a script or page entry. Nothing is broken. The issue is only readability, and it probably matters because the same kind of naming tidy-up is happening in neighbouring tests, such as renaming a misleading `long30` variable elsewhere.

I'll use `item` in all three lambdas, since each one maps a generic JSONObject element of an "...items" array. Naming each lambda after its own kind (app, script, page) is tempting, but a single neutral name keeps the lines parallel and matches the array keys. The casts to JSONObject, the expected strings such as "[\"A1\"]" and "[\"S1\"]", the page ordering, and the final bizappname/bizunitname check all stay exactly as they are. The test should still pin the same ordering and content, so a passing run before and after is the only check needed. No production code changes for this.